Some source files, including the INI section class, its parser and the project-building code, are indented with two spaces per level. Other code in the project probably uses four. That mismatch makes the files awkward to edit and makes the project look inconsistent. These files should be brought to four-space indentation, with continuation lines following the same style, and their behaviour should stay exactly as it is.

Section holds a name and a LinkedHashMap from key to a list of values. add appends a value under a key. appendToLast joins a continuation line onto the key's last value with a newline, or replaces that value if it is empty. getAll returns the list, or null when the key is missing. toMultiMap returns the map itself. None of that needs to change. The only problem is that every level is indented by two spaces, so I re-indent to four and keep the @Getter, @EqualsAndHashCode, method signatures and javadoc exactly as they are.

The same re-indent applies to the files that change alongside this one: the parser, the default project builder and the subpipeline loader. In those, wrapped argument lines move to an eight-space continuation indent. I am not changing any token, so I leave alone the oddities I notice, such as getAll returning null instead of an empty list, and appendToLast assuming the key already exists. Fixing those would mix behaviour into a formatting change. No new test is needed. The existing parser and project-loading tests should pass unchanged, and checking the change with whitespace ignored should come out empty.